The colour setting's row-height accessor carries a stray "V1" suffix (clickGuiHeightV1), even though both ClickGUI and ClickGUI3 share one row height. The name suggests a versioned variant that does not exist. It should be renamed to a plain name, with behaviour unchanged.

ColorSetting exposes clickGuiHeightV1(), which returns 40. Every consumer treats it as the single row height: ColorSettingClickGuiHelper.drawTall draws the rounded row at that height minus 4. ClickGUI advances y by it when drawing, handling clicks and totalling expanded-module height. ClickGUI3 uses it in settingsRowHeight, in drawing and in click handling. No second variant exists, so the suffix only misleads. I'll rename it to clickGuiHeight() and keep the value at 40.

Aliasing the old name would leave two names for one thing, so I'd rather do a straight rename and update every call site in ClickGUI, ClickGUI3 and the helper. The helper's Javadoc link needs updating too, or it points at a removed method. A project-wide search should still confirm there are no other callers. Draw, click and height math must stay aligned, which they do because they all read the same accessor. A test only needs to confirm the build compiles and the colour rows lay out and respond to clicks exactly as before.